The response classes for the active-user calls still read and write values through Java-style accessors, such as hand-written getSession_max_num() functions and coreRequest.setUrl(...). Callers should use ordinary Kotlin property syntax for these values, so the code matches the rest of the Kotlin codebase and the API looks natural to Kotlin callers.

Right now Download keeps session_max_num (default 1) and session_max_time (default 0) as private vars. It exposes them through getter functions named getSession_max_num and getSession_max_time, and it sets the request URL with coreRequest.setUrl before calling super.toCoreRequest(). SessionLog has the same pattern. I want the fields to be public vars with a private set, so only code inside the class, such as the init block that parses the "config" object, can change them, while Kotlin callers read them as properties. From Java the generated getter keeps the same name, so Java callers probably still work. Kotlin call sites that use the function form will fail to compile and need a look.

The URL assignment becomes coreRequest.url = .... That only works if the request type exposes a settable url property, which is worth confirming. The same edit applies to Referrer, GetNotice and GetAgreement. The defaults and the parsing logic stay as they are. A test should check that a failed response, or one with no "config" object, still gives 1 and 0, and that the request carries the download URL.